A Jewel's reference to the board cell it occupies is named `grid`, and so are its accessors (`getGrid`/`setGrid`). The value is a single Cell, not the whole grid, so anyone reading code like `gem.getGrid().j()` is misled into thinking it touches the board. Please rename this field and its accessors, along with every call site and comment, so they plainly say "the cell this jewel sits on". Behaviour must stay exactly as it is.

Jewel keeps a private `Cell grid` field. It is read by `getGameBoard`, `getCellColumn` and `getCellRow`, and it is cleared through `grid.setPiece(null)` on both the reset path and the removal path. The public getter is `getGrid()` and the package-private setter is `setGrid()`. Cell.setPiece is the only place that keeps the two-way link in sync. It calls `setGrid(null)` on the old piece and nulls the new piece's previous cell's `piece`. The name already clashes with the getters `getCellColumn`/`getCellRow`, and callers end up with comments like "compared by its grid's value". I want a pure rename: field to `cell`, accessors to `getCell`/`setCell`, keeping the same visibility. I am not adding a deprecated alias, because the setter is package-private and a leftover `getGrid` would keep the confusion alive.

Other classes need the same update: Cell.setPiece, SwapAnimator (exchangeCells, startSwap, startRevert, resetGem and their doc comments), HintActor, BombAction, FallingSprite and MatchGroup. Any other callers probably also need a search. The null checks stay exactly as they are. In particular, the removal path still assumes a non-null cell, and I only reword its comment. The build itself is the main check. A quick test should still confirm that moving a piece with setPiece leaves `getCell()` pointing at the new cell and the old cell empty, and that clearing a jewel detaches it.